The class that holds an atlas frame's position exposes its coordinates through accessors whose names reveal nothing. They are a()/b() in some places, getX()/getY() or getTextureX()/getTextureY() in others. getX()/getY() is also used for the selector frames' offsets. Call sites that set a sprite's texture-region position are hard to read and easy to mix up with offsets. Texture-region calls should read clearly as frame coordinates, and offsets should read as offsets.

Right now LevelStartTask sets each row icon's texture region from playerRecords[nextLevel+3].g() using a() and b(), and then calls s().c() to refresh the sprite. Other callers do the same job with different names. The level-up runnable, MissionPanel and GameHudScene use getX()/getY(). The toggle buttons and AcceptGiftButton use a()/b(). SelectorSprite uses getTextureX()/getTextureY() for the region but getX()/getY() for its offsets. Because the same call shape carries different names, nothing stops someone from passing an offset where a frame position belongs. I'm giving the accessors one meaning per name. The region position becomes getFrameX()/getFrameY() and the selector offsets become getOffsetX()/getOffsetY(). The alternative would be to standardise on the existing getX()/getY(), but that keeps the ambiguity, since SelectorSprite already uses getX() for offsets.

This is only a rename, so behaviour should not change. Each new accessor must return exactly what its old name returned. In LevelStartTask both branches that replace a row with the record at nextLevel+3 need the update. The other callers listed above change at the same time so everything compiles together. I still need to check that no remaining caller uses the old names. A useful test would build a frame with distinct x, y and offset values. It would then confirm that getFrameX/Y and getOffsetX/Y each return their own values, and that SelectorSprite.getWidth(0) still returns 0.